The ObjectBox entity enums build their code-to-constant lookup maps using a sizing helper from the project's own shared utility class. We want these static lookup initializers to get that value from the Kotlin standard library instead, with the resulting lookup behaviour unchanged.

In PlannedActivityEntity, the static blocks for ActivityType and Emotion ask CollectionUtils.mapCapacity for a capacity. They pass 4 and 9 expected entries. Each raises the result to at least 16, creates a LinkedHashMap of that size and indexes the constants by their stored code. MeditationProgressEntity follows the same pattern for CustomSound and GuidedType. The goal is for all of them to use kotlin.collections.MapsKt.mapCapacity instead of the project helper.

I will switch the import and the two calls here and leave the rest as it is. The floor of 16, the map type and the loop stay the same. The initial capacity only affects how the map is sized, so lookups by code behave the same either way. Other entities probably call the helper in the same way, and I still need to check them. MapsKt.mapCapacity is internal in Kotlin, and I am not sure Java can call it, so compiling the project settles that. A test should confirm that each enum still resolves every stored code to the right constant.